The free-theme test applies a dark theme card without first setting the default theme the way the themes screen does. The keyboard can then still follow its default theme instead of the applied colours. The test should copy the screen's real order, so it checks what users actually get.

Today applyingAFreeTheme_isWhatTheKeyboardKeepsAndDraws starts the Ime first. It then launches ApplyNeonThemeTask on the view model's scope with Dispatchers.Default and waits until KEY_BACKGROUND_COLOR_PREF holds the card's key colour as "#%08X". The themes screen probably does one more thing before that task: it sets the default theme to -1 so the keyboard leaves its theme alone. Without that step, the keyboard may keep or reapply a default theme over the custom colours. The test then no longer shows the path a user actually takes.

I'll call setDefaultTheme(-1) on the same multilingualImeViewModel. Because the write probably persists asynchronously, I'll wait until the dataStore's DEFAULT_THEME reads "-1". Only then will I start the Ime, so it begins from the same state the screen leaves, and after that I'll run the apply task. Just waiting longer would not fix the order of these steps. The existing assertions stay as they are. They should still pin that the stored key background equals the card's colour and that the keyboard draws it.